In the favorites list, a program row whose view is reused from a sale row keeps showing the sale's locality instead of its own. Each favorite row must show the locality of the announce it represents, however the list recycles its row views.

The helper fills a row one way for program announces and another way for the rest. The program branch makes the minimum price visible, formats the price and hides the property type, but it never writes the locality. A recycled view therefore keeps whatever locality the last announce put there. I will have the program branch set the locality itself with F.formatLocality on announce.getPosition().getLocality(), the same formatting the other branch probably uses. I want every branch to write every field it shows, not rely on clearing the row first. While here, the reset path clears the text fields but leaves the minimum price view's visibility alone. A program row that gets reset would keep it visible, so the reset should hide it.

A test should favorite sale and program announces and render a sale row first. It should then pass that same view in for a program row and check that the locality changes to the program's own, for example "Villeurbanne (69100)" then "Bron (69500)".